The Cards test suite has gaps in two places. Nothing checks that swiping to another card on the Unused tab updates the screen. The shown card number, the balance line and the app-wide selected card should all follow the new page. Nothing checks the Redeem form against bad input either. A number shorter than 16 digits should do nothing. A 16-digit number the server does not know should be refused with the server's "Invalid PelvaNix" message, with no OTP screen, no SMS sent and the balance unchanged. Both are user-facing paths that can regress silently.

The suite already uses a few shared helpers: it creates a customer with freshCustomer, seeds cards through state().addCard, logs in with AppTestSupport.loginToHome and opens the cards screen with openCards. It finds fragments with shown and shownOrNull, moves time with AppTestSupport.advance and waitFor, and checks rendered text through visibleTexts. There are C4 tests and a successful-redeem test nearby. There is no C3 test for paging the Unused tab, and no C9 test for redeem failures. I'll add both as new test methods next to their neighbours, using only the helpers the file already has. No production code needs to change.

For C3 I seed two unused cards, "First" at 500 and "Second" at 250, then wait until UnUsedCardsFragment.cardsDetails holds both and HomeActivity.apiCallInProgress is false. After that I call viewPager.setCurrentItem(1) and let the animation settle. I can't be sure the server returns the cards in the order I added them, so I don't hard-code which card ends up at index 1. I resolve shownCard from currentCard.getCardNumber() instead. The test then checks five things. currentCard must equal cardsDetails.getData().get(1). currentPosition must be 1. tvAvailableBalance must read "NPR " plus AmountFormatter.format of that card's balance. HomeActivity.selectedCardNumber must be that card's number. Finally, the formatted card number must be visible inside the pager. Together these tie the page index, the fragment state, the label and the global selection to the same card.

For C9 I open the Redeem tab through the third tab item and record the size of the SMS outbox. Then I try two inputs. The first is 15 digits; after clicking, no LMTPopup may appear, which tells me the client-side length check blocks the request. The second is a 16-digit number starting with "1" and padded from System.nanoTime(). A fixed value could collide with a card some earlier test created in the shared backend state, so I make it unique. I let the call finish and then expect an LMTPopup containing "Invalid PelvaNix", no VerifyOtpFragment, no new SMS and a balance still at 1000.

On edge cases: setCurrentItem on a ViewPager animates, so I advance 500 ms before reading state. For the unknown number I advance, wait for apiCallInProgress to clear, and advance again so the dialog has time to attach. The waitFor result in C9 isn't asserted. That's acceptable, because a hang would still show up as a missing popup.

The tests should pin down behaviour, not layout. That means the displayed balance string format, the selected card number propagated to HomeActivity, the absence of any network-triggered popup for short input, and the fact that a rejected redeem produces no side effects on the SMS outbox or the balance.